The friend request tab misbehaves. After I accept or reject some requests and scroll, other rows show my answer while answered rows show buttons again. When no requests are left, the old rows stay on screen. A tab from an earlier home screen can also change the list the current one shows. Each row should keep its own answer, stale rows should go, and the fetch should use a sane timeout.

Several problems come together here. The friendRequestModel list is static, so every fragment instance shares it and each new view reassigns it. An earlier instance whose fetch is still in progress can then clear or refill the list that the current adapter reads. I am making it an instance field. I am leaving currentUser static, because the fix does not need it changed, and I am adjusting the comment to match. The clear routine empties the lists but never tells the adapter. When a refresh finds nothing, the RecyclerView keeps drawing rows from a list that is now empty. So after clearing I notify the adapter, guarded for null because the adapter may not exist yet. The retry policy sets an initial timeout of 0. I am setting it to 4000 ms, the same as MainActivity's MY_SOCKET_TIMEOUT_MS, and keeping the default retries and backoff.

The answer flicker comes from the adapter. It changes only the holder, so recycled rows carry the wrong state. That is fixed by storing the answer on the model and applying it on every bind. A test should answer the visible rows, scroll a short list down and back up, and check that each row shows only its own state. It should also check that the rows disappear once no requests remain.